The trumpet (broadcast banner) callback still uses the old binding field names ivAvatar, tvTitle and tvContent. The generated binding for the trumpet view now uses different field names, so this code no longer matches it. Update the callback so the banner's avatar, title and content show as before.

When the avatar bitmap arrives, onResourceReady reads the image view from the queue view's binding and checks it is not null. It then sets the bitmap, sets the view to visibility 4 and clears hasPaused. It fills the title and content from the item and posts a TrumpetCallback after a 10 ms delay. The binding class behind trumpetQueueView.binding now exposes the views as iconView, titleView and subtitleView, not ivAvatar, tvTitle and tvContent, so the old references no longer line up.

I'll only rename the field accesses and keep the flow exactly as it is: the null check, the visibility value, the hasPaused reset and the delayed post. TrumpetCallback needs the same kind of fix, since it positions innerContainer, which becomes tabContainer. Adding a second mapping layer would only add indirection. A test should pin that the ready path shows the bitmap and the item's title and content, then starts the animation callback.